When a search result arrives with an empty model list, empty pricing list, or no capacity entry, the product list crashes while binding that row. Opening the product detail screen also crashes, because the same first-element reads run there. Recycled rows also keep the previous product's image, capacity and prices when the new product has none, so a bare product can look fully described. Such products should be listed with blank fields and no image, and tapping them should still open the detail screen and show what is known, such as the warranty.

Right now ProductSearchAdapter only checks that productModels, productProperties and productWarranty are non-null before calling get(0). A non-null empty list therefore throws IndexOutOfBoundsException. ProductDetailsFragment has the same pattern: each `?.let` block indexes `it[0]` for models, properties, warranty and pricings. The adapter also restores the visibility of recycled price rows but never clears their text. When productImg is null or empty it skips Glide entirely, so the old image stays, and a null capacity leaves the previous capacity text in place.

I'll guard each first-element read with a non-empty check (`takeIf { it.isNotEmpty() }` in the Kotlin fragment, `!isEmpty()` in the adapter). Guarding is better than catching the exception, because these fields are optional by design. At the top of the bind, the adapter blanks the brand, capacity, warranty, MRP, DP and NLC texts, and calls Glide.clear on the image view when there is no URL. Clearing everything up front is simpler than adding an else branch to every field, and it matches the existing reset of visibility. For the image, setting null directly would be wrong: a pending Glide request for the earlier product could still land, so clear is the right call.

The test needs to exercise recycling, not just a fresh row. First I'll give every listed product a real local drawable as its image and wait until row 0 actually shows it. Then I strip product 0 of its image, set models and pricings to empty lists and properties to null, and rebind. The row should show empty capacity and MRP text and a null drawable. Clicking the row then builds ProductDetailActivity from the started intent. Asserting that the warranty text still renders proves the detail screen got past the empty-list reads without crashing.